The liveness detector's frame-handling code is hard to read because several local variables have misleading or meaningless names. In the head-turn branch, the value read from headPos[2] is called `pitch` even though it is compared against yaw state and logged as yaw. The face-position check tests an unnamed `f0` for the face count. The blink check keeps pointless duplicate copies of the eye ratios under names like `tRate`. Please clean these up so the names say what the values are. Detection behaviour, thresholds and log output must stay exactly as they are now.

Three spots in the detector use names that work against the reader. In the face-position path, FaceInfo[0] is copied into `f0`, and `f0` then drives both the no-face branch (`f0 == 0`, which resets `validFrameCount` and bumps `noFacePosCount`) and the early return for anything other than exactly one face (`f0 != 1`). In the head-turn branch, headPos[2] goes into a local called `pitch`. That value then feeds `minYaw`, `lastYaw`, `beforeYaw`, `yawLeftDis` and `yawRightDis`, and it is printed as "yaw:" in the logs. The comment above it even says the nod branch uses headPos[1], so calling this one pitch is plainly wrong. In the blink branch, `leftRate` is copied into `tLeftRate` only to be compared with `minLeftEyeRate`, and on the right side `tRate` is copied into `tRightRate` for the same purpose.

None of this is a functional fault. It is a readability problem that invites the next person to mix up the yaw and pitch axes or to wonder whether the copies exist for a reason. They don't: both copies are plain double assignments that are never changed afterwards.

For the face count, I plan to drop `f0` and test `numFace`, which the surrounding method already appears to use for the number of detected faces. I am not creating a new name that duplicates an existing one. The catch is that this only preserves behaviour if `numFace` holds the same value as FaceInfo[0] at that point. I still need to check where `numFace` is assigned before I rely on it. If it can differ, for example if it comes from a separate detector call or is set after this block, I should keep reading FaceInfo[0] under a descriptive local name instead. The other FaceInfo reads (`fx`, `fy`, `fw`, `fh`) stay as they are.

For the head turn, I rename `pitch` to `yaw` everywhere in that block. I leave the state fields (`minYaw`, `beforeYaw`, `lastYaw`, `toLeftCount`, `toRightCount`, `leftOk`, `rightOk`, `yawDone`) and all the arithmetic untouched. The thresholds stay as they are: `toRightCount >= 3` with `yawRightDis >= 12`, `toLeftCount >= 3` with `Math.abs(yawLeftDis) >= 12`, and `validFrameCount >= 3` for the pass. The log strings keep their text, and since they already say "yaw:", the logged value now matches its label.

For the blink, I remove `tLeftRate` and `tRightRate` and rename `tRate` to `rightRate`, so the right side reads the same way as the left. The zero checks, the minimum tracking, the diff computation, the increasing-rate counter, the assignment to `lastRightRate` and the log messages all keep the same text and the same values.

This is a local rename, so nothing outside these methods should need changes, because only local variables are touched. A test should confirm that behaviour is identical before and after. A frame reporting zero faces should still reset `validFrameCount` and increment `noFacePosCount`. A frame with two faces should still return early. A sequence of headPos[2] values rising by a cumulative 12 or more over three consecutive frames should set `rightOk`, and falling sequences should set `leftOk`. Feeding known eye widths and heights should give the same `minLeftEyeRate`, `minRightEyeRate` and blink counts as before. The face-count case is the one that really needs a test, because it is the only place where the new code reads a different variable rather than simply renaming one.